The collection screen's back arrow and status-bar handling differ from the other screens. Its status-bar setup still uses older StatusBarUtils helper names that the rest of the app has moved away from. The back arrow calls its own goBack rather than the standard back path. It should match the others so behaviour and maintenance stay uniform.

Right now MyCollectionActivity's header back arrow, imv_inc_head_left, calls goBack() in onClick. The status-bar setup after ButterKnife.bind calls StatusBarUtils.setTranslucentStatus and setStatusBarPadding on relIncHeadContent. Other screens, such as EducateHeadlineActivity, MyQrCodeFragment and MallOrderDetailActivity, now use StatusBarUtils.setTranslucent and fitStatusBar for the same job. The helper names had drifted into several variants (setStatusBarTransparent, addTopPadding, fitStatusBarPadding). I'll switch this activity to the same pair. The comment about padding the header under the translucent status bar still holds, so it stays, and the call order after bind is unchanged.

For the back arrow I'll call onBackPressed() instead of goBack(). The arrow then goes through the same path as the hardware back key, and any back handling the activity or BaseActivity adds gets applied to both. I still need to check whether goBack did anything extra, like a transition, that would now be lost. A check should confirm that the header still clears the status bar and that tapping the arrow closes the screen exactly as the system back key does.